The test suites seed their own rows into the shared local database and mark them with ID prefixes so they can be found and deleted afterwards. Several of these prefixes are cryptic codes such as "H2R-", "H2P-", "H2DEL-" and "H4T" that say nothing about which test owns the rows. Anyone looking at leftover rows or reading a test can't tell where the data came from. The prefixes should name the test area instead, for example "RPC-" for the RPC dispatch test. Behaviour stays exactly the same and cleanup still removes every seeded row.

RpcDispatchTest seeds one waiting row per entry in JOBS, keyed by "H2R-" plus the table name in job[1]. It sets OFFLINE_FLAG on the DOWNLOAD_LOG row with that same key and later flips the rows back to waiting once the server is stopped. It reads each row's state through the private state helper, and the teardown deletes by job[2] = "H2R-" + job[1]. The regex over serverLog also expects the quoted "H2R-" key inside the JSON the server logs. The Quartz instance name "H2RpcMonitorTest" carries the same kind of opaque prefix. None of this is wrong, but the prefix tells a reader nothing.

I'm renaming the prefix to "RPC-" and the scheduler instance name to "RpcMonitorTest". Those names describe what the test covers. The sibling tests get the same treatment: PriodJobTest uses "PRIOD-", DelOvertimeFileTest uses "DEL-", and FuncManageTest uses "FT". I could pull the prefix into a constant, but the key is built inline in only a handful of places, and a direct rename keeps the edit mechanical and matches how the other tests handle it.

The real risk is inconsistency. If one occurrence keeps the old prefix, the insert, the update, the regex, the state lookup and the teardown stop agreeing. Assertions then fail, or rows leak into the shared database and break later runs. So every "H2R-" occurrence has to change together: insertWaiting, setWaiting, the DOWNLOAD_LOG update, the Pattern in the assertion, state(), and the teardown delete. For the LIKE-based cleanups in the other tests, shorter prefixes like "DEL-%" and "FT%" match more broadly. I still need to check that no fixture or application seed data in those tables starts with those strings, or the cleanup could delete rows it doesn't own. Any leftover rows from earlier runs under the old prefixes also won't be cleaned by the new patterns.

There is no new test to write. The existing assertions already cover this: each job reaches job[5], the server log contains the method name from job[7] with the "RPC-" key, and the offline_flag of "1" reaches downLoadFile. A clean pass, plus an empty result when I query for the new prefix after teardown, confirms the rename is complete.